Some calling code refers to the columns of the gp_word_translation DAO by names the Properties class does not define: id, WordId, content, groupId and hasColloc. Today only the ...Property-suffixed constants exist, so those callers do not compile. Both spellings should be reachable through Properties, and each pair should resolve to the same column with the same ordinal, so queries built either way behave identically.

Right now TGpWordTranslationDao.Properties declares six Property constants: idProperty, wordIdProperty, contentProperty, groupIdProperty, typeProperty and hasCollocProperty. Each is built directly with an ordinal from 0 to 5 and a column name. Callers that write Properties.id, Properties.WordId, Properties.content, Properties.groupId or Properties.hasColloc probably fail to compile because those fields do not exist. I don't want to rename the existing constants, because code that uses the suffixed names would then break. So I'm adding a nested PropertyAliases class that holds the alternative names and is created with the same ordinals and column names. Properties will extend it, which makes Properties.id and the others resolve through inheritance. The suffixed constants will become references to the alias instances rather than second Property objects. That gives each column a single Property, and its ordinal can't drift apart from its alias.

typeProperty has no alias, so it stays constructed directly at ordinal 4. The existing comment says ordinals 0 to 5 must match the createTable column order, and bind positions are ordinal + 1. The aliases have to keep ordinals 0, 1, 2, 3 and 5 for that reason. The mixed casing of WordId next to id and content looks odd, but I'm keeping it exactly as the callers spell it. A test should check that each alias and its suffixed twin are the same instance, and that their ordinals and columnName values are unchanged.